Coroutine launches across the view models, including `setSearchEnabled` in `ComponentListViewModel`, go through an unclear helper `xl.e0_2.u`. It takes a null, a 0 and a trailing 3 whose meaning has to be guessed. The launches should read as ordinary coroutine launches with explicit context and start mode, so they are easier to review and maintain.

Today `setSearchEnabled` calls `xl.e0_2.u` with the scope from `h1_2.m(this)`, then null, 0, a new `EmitFlagContinuation`, and 3. The null and 0 probably stand for the context and start arguments, and the 3 probably tells the helper to use defaults for both. Nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect to give the same behaviour. I prefer this to keeping the helper and adding a comment, because the explicit arguments document themselves. The same pattern appears in many other view models, fragments and lambdas, so I will apply the same replacement and imports there too.

`PickingViewModel` assigns the returned job to an `xl.n1_2` field. That assignment still needs a look to confirm the type returned by `launch` fits it.

A test should check that `setSearchEnabled` still starts `EmitFlagContinuation` on the view model's scope and that the job starts without needing an explicit start call.